In BottomButtonBar, some local variable names don't match what they hold. The top-border separator view is called `cross`, and the view fetched from `R.id.separatorButton` is called `noButton`. Both names suggest something else, which makes the layout code harder to read. They should be renamed to reflect their roles, with no change in behaviour.

BottomButtonBar adds a one-dip SeparatorView as its first child so it acts as a top border, but the local holding it is named `cross`. In addButtons, the TextView looked up by `R.id.separatorButton` is stored as `noButton`. That reads like a third "no" action beside the ok and cancel buttons, when it is really the divider between them. The only thing done with it is to hide it, together with positiveButton, when positiveButtonText is empty. A nearby comment already calls it separatorButton, so the variable name currently disagrees with the comment and the resource id.

I'll rename `cross` to `separator` and `noButton` to `separatorButton` so each name matches its view id and purpose. I'm not renaming the `R.id.separatorButton` id or the layout file, since the id is already accurate and changing it would ripple into the XML. These are method-local names, so nothing outside the method depends on them. The border is still added before the buttons, and the visibility logic stays the same. No new test is needed beyond the existing ones still passing; at most, a check that an empty positive label hides both the ok button and the separator.